In the SurfaceRenderer constructor, the code that creates the external OES texture is hard to follow. Its locals have meaningless names like arrayOfInt, arrayOfInt2 and i, and the textureIds field is aliased early and written through the alias much later. I want this block to read clearly for future maintainers, with exactly the same GL calls, parameters and stored texture id as today.

Right now the constructor copies this.textureIds into a local arrayOfInt before any GL work. It then activates GL_TEXTURE0, generates one texture into a second array arrayOfInt2, and pulls the id into i. It binds i as GL_TEXTURE_EXTERNAL_OES, sets linear min/mag filtering and clamp-to-edge wrapping, and finally writes i back through arrayOfInt[0]. Behaviour is fine. The trouble is readability: the alias sits far from its only use, and the names say nothing about what they hold. I'll rename the scratch array to ids and the generated id to textureId. I'll also drop the alias and assign this.textureIds[0] directly at the end.

I'm keeping the store at the same point, after the texture parameters, so the order of effects is unchanged. I'm also not folding this into a helper method or reworking how textureIds is allocated, because that would widen a pure cleanup. The comment explaining the OES target stays with the bind call. The following block decides whether to create the Surface based on a nonzero id, so I need to check it still reads textureIds[0] and still gets the same value. A test should confirm that after construction textureIds[0] holds the id from genTextures, and that the bind and parameter calls run in the same order with the same arguments.